The data loaders and screens still use an older set of names that no longer fit the rest of the project. These are the resource holder class, the request-lifecycle hooks of the base request task, and the error-message helper. The loaders should compile against the current names and use the standard generated resources, with no change in behaviour. This keeps startup data loading and error reporting working.

PaymentModeLoader extends AsyncRequestTask and overrides onPreRequest and onPostRequest. The first is empty. The second validates the response and saves the payment modes when the status code is 2010. Any other code throws an exception whose message comes from AppResources.StringRes.show_error. The catch path retries while retryCount is below 5. After that it reports AppUtils.getError(activity, response) through fragment.onLoadError. The project is probably standardising on the generated R class, on onRequestStart and onResponse as the base-class hooks, and on getErrorMessage as the helper name. If so, these old names leave the loader out of step, and the hooks may no longer override anything at all.

I am only renaming here, and the logic stays exactly as it is: the 2010 check, the retry bound, the error flow. I keep the @Override annotations so the compiler confirms the new hook names match AsyncRequestTask. The sibling loaders (MenuAccessLoader, AttributesLoader, CountryCurrencyLoader) and ReceiptFragment get the same treatment. I should still check that getErrorMessage returns the same message that getError did. A test should confirm that a non-2010 response retries up to the limit and then surfaces the error message.